A NavigationMenuBar built in code with only a Context is unusable: it creates no item views, so calling builder or any selection method fails. Passing more names to setBottomNameResource than there are items also fails in builder. So does a bar from XML that is given images but no names, or fewer names than items. Calling the bar from code, or leaving out its names, should just work. Names without an item should be dropped, and items without a name should keep their text. The bar should not crash during setup.

Right now the single-argument constructor only calls super and skips init. That means mBottomNavigationItems stays empty, and builder's loop calls mBottomNavigationItems.get(i) for each i below bottomCount. The fix for that part is to have the constructor run init(context, null), as the attribute constructor does. I still need to check that init copes with null attrs and falls back to its defaults, probably the default item count. TabBarIndicatorLayout has the same single-argument constructor gap and gets the same treatment.

The second failure comes from setBottomNameResource. It sets bottomCount to name.length, but it never adds or removes item views, so five names on a four-item bar makes builder step past the list. I could grow the item list to match the names, but that method is documented as not touching views. So I clamp bottomCount to the smaller of name.length and mBottomNavigationItems.size(), and extra names are simply dropped. Inside builder, mLabels[i] is read without any check. When no names were ever set, mLabels is null, and when there are fewer names than bottomCount it runs out of range. I guard that read, so an item without a label keeps its text while its images and selection state are still applied. imageNormal and imagePressed still need at least bottomCount entries, and I update the comment to say so.

The test should build a bar in code with four images and five names, call builder, and confirm that the fourth item reads "我的". It should also build a bar from XML with bottom_count 2 and images but no names, and confirm that builder sets a top drawable on the second item without throwing.